The zip central-directory entry reader keeps compressed size, size and offset in a mutable holder with an unclear name and field (`xu5` / `a`). The neighbouring timestamp values in the same method already use the standard Kotlin reference boxes. This mix makes the parsing code hard to read and review, especially where zip64 extra data may overwrite these values. I want these three values held the same standard way as the timestamps. Parsing behaviour must not change: the same sizes, offset, zip64 requirements and error on a NUL in the name.

The method reads a central directory record field by field: time, date, crc, then compressed size, size and offset as unsigned 32-bit values masked with 0xffffffffL. Those three are boxed in `xu5` objects through the field `a`. The boxing exists because a value stored as 0xffffffff must later be replaced from the zip64 extra field, so something has to be able to mutate it. The required zip64 length comes from which of size, compressed size and offset equal 4294967295L: 8 bytes for each saturated value. The timestamps `lastModifiedAt`, `lastAccessedAt` and `createdAt` already use `kotlin.jvm.internal.Ref.ObjectRef` with `.element`. So the method mixes an unclear box type with the standard one.

My fix is to hold the three long values in `kotlin.jvm.internal.Ref.LongRef` and read and write them through `.element`. That means changing the declarations, the three saturation comparisons, and the arguments passed to the `oa8` constructor. `LongRef` matches the style the timestamps already use, and it keeps a primitive long, so there is no boxing. Plain local longs will not work if the extra-field handling has to reassign them from inside a callback. A single array or a custom holder would be just as opaque as `xu5`.

The main risk is any code that takes these holders and updates them. Examples are the extra-field reader or a lambda that fills in zip64 values. If such code is typed against `xu5` or writes `.a`, it has to move to `LongRef` and `.element` too, or it will not compile. If it writes to a copy instead of the shared box, the zip64 values would silently be lost. I still need to check where the extra-field parsing happens and what it receives. The conditions stay exact equality with 4294967295L, and the masking stays the same. The NUL-in-name check and its "bad zip: filename contains 0x00" exception also stay the same.

Tests should cover these cases:
- An ordinary entry keeps its 32-bit sizes and offset unchanged.
- An entry with both sizes at 0xffffffff and a normal offset takes 64-bit values from a 16-byte zip64 field.
- An entry with a saturated offset has that offset replaced as well.
- A name containing a NUL byte still throws.
- Directory detection from a trailing slash is still correct.